The correct-answer count is increased every time the custom quiz result screen is created, so a result can add its score more than once, for example when the screen is recreated. The score should count exactly once per result, like the high score and performance record.

Right now CustomResultActivity calls session.increaseCorrectCount((int) score) in its setup code, right after the managers are built and before the profile details are read. That runs on every creation of the activity, not once per quiz result. The high score and the performance record are already guarded by the hasGradeShown flag in the grade display code. Any re-entry into setup, such as a configuration change, probably adds the same score to the running total again.

I will move the increment inside the existing !hasGradeShown block next to addScore and recordPerformance. It then follows the same once-per-result rule, and I won't need a separate flag. ResultActivity has the same pattern and gets the same fix. A test should recreate the result screen and assert that the correct count rises by the score only once.